The pop module's binding classes still send their localized-text and accessibility-description calls to adapters in the shared mvvm binding library, under several inconsistent package paths. They should go to the pop module's own binding adapters, so the module's static strings, content descriptions and enlarged touch areas are handled in one consistent place.

In this binding class, the block guarded by dirty flag 0x100 applies three fixed strings: discount, copy and coupons_receive. It calls com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText on mboundView2, mboundView7 and mboundView9. The related binding classes reach the same kind of adapter through different packages, including mvvm.binding.textview, mvvm.binding.view.ClickViewAdapter and mvvm.binding.viewdragger.ClickViewAdapter. The problem is the scattered, inconsistent ownership of these calls. The fix is to point every i18nText call at com.elrobex.mall.pop.databinding.TextViewAdapter, and every setI18nDescription and expandClickAreaDP call at com.elrobex.mall.pop.databinding.ViewAdapter. strikeBottomFlag stays on the mvvm textview ViewAdapter.

The arguments stay exactly the same: the view, the string resolved from the resource, and four nulls. So the pop adapter needs a matching i18nText signature, and I still need to check that it exists. Only the target class changes, not when the block runs. The binding classes themselves need no new imports, because the targets are written as fully qualified names. Where a short-name import such as ClickViewAdapter was in use, it has to be dropped. A test should check that the coupon item still shows the three localized strings after a full invalidate.